In AclUtils, the parameter that names the bucket owner's domain is called bKeeperId in isGranted and toPermissionMap. That name is unclear. It does not say that the value is the owner of the bucket, or that entries without a domain part are attributed to that owner. Readers of the ACL code have to guess what the argument means. I want the parameter, the Javadoc and the inline comments to say plainly that this is the bucket owner. Behaviour must stay exactly the same.

Two public static methods take a String called bKeeperId. The first is isGranted. When the grantee is named and its value equals bKeeperId, it checks both the bare name and name@domain. The second is toPermissionMap, which uses bKeeperId as the domain for ACL entries whose principal has no domain part. In both places the value really is the bucket owner's domain. The Javadoc and the comment in toPermissionMap repeat the opaque name, so the documentation explains nothing either. The whole problem is naming.

The fix is to rename the parameter to bucketOwner everywhere it appears in these two methods. That covers the null check and equals comparison in isGranted, the actualDomain fallback in toPermissionMap, the isGranted Javadoc sentence about the domain, and the comment saying unqualified entries are attributed to it. I could also rename related helpers such as isGrantedTo or hasOwnerPermission, or rework the signatures. That would widen the change for no gain. Java parameter names are not part of the call contract, so callers elsewhere do not need to change. Any other bKeeperId occurrences in the file still need a look so the naming stays consistent.

Because logic is untouched, the edge cases stay as they are. A null bucketOwner skips the domain-matching branch in isGranted, and an empty domain part still falls back to the passed value. Existing tests for isGranted and toPermissionMap should pass unchanged. At most, a test could pin down that an unqualified entry maps to the given owner domain and that a named grantee in that domain matches its bare name.